The dashboard screens no longer build. Some dashboard subclasses, such as the supervisor dashboard, already override the item list and grid count as Kotlin properties, but the shared dashboard base still declares them as getter-style functions. The screen annotated for Hilt injection also needs to fit how the other injected activities in the app are set up. I want the base and all of its subclasses to agree again so the app compiles. Behaviour must not change: two grid columns by default, an empty item list by default, an empty survey id unless a subclass supplies one, and the same "survey_id" extra passed to the ended-surveys and upload-manager screens.

Right now BaseDashBoardActivity extends BaseActivity directly and carries @AndroidEntryPoint. It exposes getNumberOfGrids(), getItems() and getSurveyId() as open functions. SupervisorDashBoardActivity already declares override val items and override val numberOfGrids, so it does not match the base. That mismatch is the build break. I could turn the supervisor's overrides back into functions, but the property form is the more idiomatic Kotlin shape, and TutorialBaseDashboardActivity and SurveyDashBoardActivity are easy to move to it. So I am changing the base instead: open val numberOfGrids, open val items and open val surveyId, each with a custom getter. The getters return the same values as before: 2, a fresh ArrayList, and "". Each read still builds a new default list, just as each call did before.

For Hilt, I am switching the superclass to the generated Hilt_BaseDashBoardActivity. SupervisorDashBoardActivity and EditEnumeratorProfile get the same explicit form, so every injected activity is declared the same way. I still need to check that the annotation form suits how Hilt is configured in this module, and that the generated class ends up extending BaseActivity. The supervisor dashboard also moves dashboardType to getDashboardType() and uses the renamed SupervisorMenuItem.SUBMISSIONS. I need to confirm that the base declares getDashboardType() as a function and that the enum constant exists under that name.

Inside the base, the call sites follow the new names. The GridLayoutManager reads numberOfGrids, and the adapter is built from items. Both the EndedSurveysActivity intent and showUploadManager put surveyId as "survey_id". SurveyDashBoardActivity's calls to getSurveyId() become surveyId. It also has an override returning 3 that probably still uses the old getNumberOfGrids function form, and that needs a look. A test should check three things: a non-survey dashboard uses a grid whose span comes from the subclass's numberOfGrids, the adapter shows the subclass's items, and the "survey_id" extra carries the subclass's surveyId. Beyond that, the whole project simply has to compile.